Several static fields on Camera and Camera2 have names that hide their meaning. For example, needsUpdate actually means "start a new game", hitUnits holds pickups, and viewFlags holds power-ups. Rename them to say what they hold so that code and tests read correctly. This matters because the misleading names invite mistakes.

Camera2.needsUpdate is documented as true for a new game and false to continue the slot. GameScreen sets it on exactly that choice, so I'm renaming it newGame. hitUnits is described as the pickups pool, so it becomes pickups, and its helper's doc should name obtainPickup. viewFlags is computed from rewardA (quickens, 8) and rewardB (shields, 2), so it becomes powerUpFlags. On Camera, bgImage and bgImageAlt hold the TBR touch-bar images and become touchBarImage and touchBarImageAlt. keyState is the typed key that GameScreen sets to 8 for delete, so it becomes typedKey. nightMode becomes digitLayout, which matches the tap test on the touch bar.

This is only a rename, with no change in behaviour. Every reference has to move together: GameScreen, Camera2's allocation, update, draw and cleanup, and probably other callers I still need to check. The tests read fields by string through Emu.get. The compiler won't catch those, so MenuTest, QuitTest, GameTest and CombatTest need their field strings updated, and they should pass with the same values as before.